When a user group is renamed anywhere in the app, the home feed's follow selector changes its label to the renamed group and saves that group as the current selection. This happens even when the user is looking at a different group, a tag or a default filter, so the header shows the wrong name and the saved choice is silently replaced. Separately, deleting the selected group or tag can crash when the current ids are null or when the default group list has not been built yet. Renames should only affect the header when they concern what is actually shown, and resetting should not crash.

The handler `updateGroupName` reacts to any `UpdateGroupNameEvent` with a non-null `userGroup`. It sets `tvFollowGroup` to the new name and builds a `GroupTagSaveJson` with `FLAG_GROUP`, then saves it. It never checks the current `flag` or `user_group_id`, so renaming an unrelated group takes over the selection. I want to apply the rename only when the renamed group is the one on screen. That means `flag == FLAG_GROUP` and `user_group_id` matches the event's id. There is one more case: `flag == -1`, which means nothing has been picked in the list since startup, so the feed is still showing the saved group and it should follow the rename. I'll note that in a comment because -1 is not self-explanatory. Matching on the id instead of the name is correct, because the name is the thing that changes.

In `deleteSelectedGroupTag`, `user_group_id.equals(...)` and `tid.equals(...)` throw if those fields are null, which can probably happen before anything is chosen. I'll use `TextUtils.equals`, which is null-tolerant on both sides and keeps the same result for non-null values. In `resetSelectedFollowedPeople`, `defaultGroup.get(0)` and `fl_layout_default_group.getChildAt(0)` assume the default list and its views already exist. If the reset fires before they are built, it crashes. I'll still reset `flag`, `user_group_id` and `tid` unconditionally, and guard only the part that saves and updates the UI. That part runs when `defaultGroup` is non-empty, the layout is non-null, and it has at least one child. `defaultGroupSelected.get(0)` sits inside that guard; I'm assuming it is filled alongside `defaultGroup`, which is worth checking.

Tests should cover several cases. Renaming the selected group updates the label. Renaming another group while in group mode, or any group while a tag or default is selected, leaves both the label and the saved JSON unchanged. A rename with `flag == -1` applies. A delete event with null current ids does not throw. A reset before the default layout has children clears the ids without crashing.